When the Prize Fighter combo hit applies Defenseless to a target, the debuff is credited to the target itself, not to the fighter who landed the hit. The attacking fighter should be recorded as the debuff's source, so that attribution matches who actually applied it.

Right now, when the incoming skill instance is PRIZE_FIGHTER_0 and `skill.comboReady` is true, the code clears `comboReady` and calls `t.addBuff` with a `DefenselessDebuff` whose duration is `skill.comboSkill.getPowerCost()`. It passes `t` as the source, so the target becomes the source of its own debuff. The comment even says so, which suggests it was deliberate once, but it is wrong: the attacker is `s`. Anything that reads a buff's source will see the wrong unit. That probably includes damage credit, threat, or effects that key off who applied it.

The fix is to pass `s` instead of `t` and to update the comment to say the attacking fighter is the source. I could use `skill.owner` instead, which the particle effect already uses. But `s` is the attacker this handler is given, and it probably matches the owner here, so `s` fits better. The duration, the one-shot `comboReady` reset and the effects stay unchanged. A test should land a ready combo and assert that the Defenseless debuff on the target records the fighter as its source, and that the duration still equals the combo skill's power cost.